The register and forget-password tests each carry their own copy of the same setup. It captures the in-JVM backend's console output so the test can read the SMS code the backend prints. The forget test also has its own raw HTTP post helper. The duplication should go, so that every app test can read SMS codes and call backend methods the same way.

Right now RegisterTest and ForgetTest both install a PrintStream in a @Before method. It forwards each println to the real stdout and also appends it to a StringBuffer. Both restore System.out in an @After method. Both also define smsCode(phone), which scans that buffer for "SMS code for <phone>: <digits>" and keeps the last match. ForgetTest adds a private post() that writes a raw form to an ApiUrls constant. I'm moving the capture into AppTestCase. Its startBackend now swaps System.out before serving data.json, and settle puts it back. smsCode then belongs to the base class, so RegisterTest just inherits it.

For HTTP I'm adding a general call(method, keysAndValues...) to the base class. It URL-encodes each value, posts to ApiUrls.BASE_URL plus the method name, and returns the parsed JSONObject. login becomes a thin wrapper over it. I prefer this to lifting post() as it is, because post() left values unencoded and knew nothing about the answer. ForgetTest's owner-change test then calls VerifyCodeForSMS and Register by name.

One edge case: settle restores stdout after idling the looper, so anything printed while idling is still captured. The existing register and change-password flows should keep passing, with a code still found for each phone.